When the place detail screen is reused to show a different place, leftovers from the previously shown place remain. A social media area or buttons from an earlier place can still show for a place with no such links. Features that are active can keep their strike-through. A deferred loader from an earlier update can still run after a newer one. A non-integer image count stops the section setup instead of counting as no images. Each place should show only its own state, whatever was on screen before, and bad image counts should be handled the way the rest of the screen handles them.

The fragment does not get rebuilt for every place. updateData and the section setup run again on the same views. Much of the code is written as if the views start from their layout defaults each time. It sets a state in one branch and leaves the other branch untouched. On a fresh layout that works. After the first place has been shown, whatever that place set stays in effect.

The deferred loader is the least obvious case. updateData makes a new Handler on the main looper each time and calls removeCallbacks on it with the previous mBackgroundLoader. The comment says the previous loader is cancelled before it is replaced. But removeCallbacks only drops messages whose target is the handler it is called on. The old runnable was posted through a different Handler instance, so it is not removed and still runs after the newer one is scheduled. I could track the old handler next to the old runnable, but a single final mThreadHandler field on the main looper is simpler. Every post and every removeCallbacks then goes through the same target, and the existing local variable can just point at it.

The pictogram text has the same one-sided pattern. The inactive branch ORs in Paint.STRIKE_THRU_TEXT_FLAG, but the active branch only sets the colour. A view that was struck through for one place stays struck through for the next, even when the feature is active. The active branch needs to clear that flag with an AND-NOT, and it also needs braces now that it does two things.

In the social media section, the block runs only when anzahlBilder is above zero and at least one link is non-empty. The comment says buttons for empty links keep their layout visibility. In practice they keep whatever the previous place left them at. So a place with only Facebook can still show the Youtube button from the place before, and the button's click listener still opens the old place's link. Each button needs an else branch that sets it to GONE. The area itself has the same problem. layoutSocialMedia and secSocialMedia are probably made visible further inside that block, which I should confirm. A place with no images or no links never reaches that code and so inherits the earlier visibility. I hide both before the image check, so the block only ever turns them on. I also update the comment about empty links to match.

The image count is parsed with Integer.valueOf and no try. An empty or malformed anzahlBilder throws before any section is filled. The existing comment already notes that updateData and the later code treat this case leniently. I match them by defaulting to 0 and ignoring the exception, so that place is shown as having no photos. The order of this parse and the social media reset does not matter, since the parse no longer throws and the reset always runs.

Tests should show one fragment showing place A with images and all five links, then place B. B should have either no images or one link, and the other buttons and the area should be GONE. They should check an active pictogram row that was inactive before and confirm the strike-through flag is cleared. They should also call updateData twice in quick succession and check that only the second loader runs. Finally, a test should cover a non-numeric anzahlBilder, where setup completes and no social media is shown.